On the home menu settings screen, moving a menu item from one list to the other (added menus to available menus, or the reverse) does not animate or refresh correctly in the list that receives it. The moved item should appear at the end of that list with the proper insert animation and "addItem" update, so the two lists stay consistent on screen.

When a menu is moved, the bean is appended with add(size(), bean), so it lands at index size() - 1. But the adapter is then told about an insert at addMenus.size() (or hasMenus.size()), which is one past the last valid position, and the "addItem" payload range change starts at that same out-of-range index. RecyclerView therefore animates an insert at a position that doesn't hold the new item, and the payload bind never reaches the moved row. That probably explains the glitchy or missing appearance. The removal side notifies at the clicked position and then covers the items that shift, which looks right.

The fix is to notify at size() - 1 after the add, in both directions, since that is where the item actually is. I could capture the index before adding, but computing size() - 1 keeps the code close to what it does now. I'd test moving the last item into an empty list, moving several in a row, and checking that the "addItem" payload lands on the new row.